Registration has gaps at the end of the wizard. If someone finishes the last step without touching the map, it should still complete, using the place the map first settles on, and open the main screen. When a base group is chosen, its title should be stored on the person along with its id. Separately, in search, tapping a place result is treated like a person and tries to open a profile. A place row should keep its own name and open nothing.

The a9 test currently stops once the wizard reaches page 2 with the link name and month filled in. Nothing checks that a user who never pans the map can still accept the terms and press au0007_btnNext to reach MainActivity. I suspect the location is only captured from user map gestures, so an untouched map probably leaves no place. The fix is to take the place from the map's first camera-idle, which means the default position counts as a real choice, rather than blocking the user or asking them to move the map. I am extending a9 to tick terms_checkbox, click next and wait for MainActivity. The full-run test should also pin baseGroupTitle as "Coach" next to baseGroupId 1003, because the title probably needs to be written when the group is saved, and I still need to check where that happens.

In BaseSearchResultViewHolder, every row whose searchType is not 3 goes through the user branch. It calls loadImage with referenceId.toInt(), which overwrites the subtitle with a person's displayName, and the click is wired to onUserClick. A place row therefore gets a person lookup and opens a profile. I am limiting that branch to searchType 1. Other rows keep the visible avatar and their searchText but get no click listener. Because holders are recycled, a stale listener from an earlier person row may survive, and that needs a look. SearchTest should click the first "stadion" result and assert that no activity starts.